In LiveViewFactory, a few local variable names say the wrong thing, which makes the code harder to read than it needs to be. In the constructor, the pixel sizes used for the avatar layout parameters are named as if they were levels. In the combo hit counter loop, each parsed digit has an unclear name. Anyone reading or changing the avatar sizing or the combo digit rendering has to work out what these values really are. The names should say plainly what each value holds, and the layout sizes, margins and digit images must stay exactly the same.

In the constructor, `smallLevel` and `mediumLevel` hold `dip2px` conversions of 20 dp and 32 dp. They are used as the width and height of `smallLayoutParams` and `mediumLayoutParams`. Half of the small value becomes the left margin for the medium and large params, and twice it gives the large avatar's size. Nothing about them is a level. They are pixel dimensions, and the word "level" could be mistaken for the user or rank levels that `RankInfoManager` deals with. I'm renaming them to `smallSize` and `mediumSize`. That fits the existing comment, which already talks about "the small size" and the 40 dp large avatar.

In the combo rendering loop, `hit1` is the value of one character of `hits` minus '0'. It is used as an index into `comboDrawables` and stored as the tag on each `ImageView`. It is a single decimal digit, so `digit` is the honest name. The cache check compares the tag with the digit and only calls `setImageResource` when they differ, and it keeps that exact logic.

This is a rename and nothing more. Every expression keeps the same arithmetic: `smallSize/2` for margins and `smallSize * 2` for the large params. The `CENTER_VERTICAL` rules stay on the small and medium params only. All names involved are locals, so no other file or caller is affected. I still need to check that each use of the old names in this file is updated, including the large-params lines, and that the build stays clean. No behaviour changes, so there is nothing new for a test to pin down. At most, a quick look at the avatar row and the combo counter should confirm they render as before.